RenderUtil picks its drawing path by comparing Engine.getRendererType() against the bare number 0. Readers have to know that 0 means the canvas renderer, and the comments repeat the number. The renderer checks should read by name, match Engine's own checks, and keep today's behaviour.

At present renderPolygon sends the whole polygon to drawTexturedPolygon when the renderer type is 0, and otherwise splits it into triangles. renderPolygonShadow draws triangles only when the type is not 0. Engine already creates a RendererCanvas for any value other than RENDERER_OPENGL, so 0 is the canvas case. Nothing says that at the call site, though. Engine and PolyWrapper are moving to the named constants, and RenderUtil should too.

I compare against Engine.RENDERER_CANVAS. I don't add a helper such as isCanvas(), because the direct comparison matches the other files and keeps the edit small. I rewrite both comments to talk about the canvas renderer instead of "type 0". I still need to confirm that RENDERER_CANVAS really equals 0. If it does, nothing changes at runtime: canvas still draws one polygon and no shadow, and every other type still gets triangles and shadows. A test should pin down both branches for canvas and for OpenGL.